The preferences helper's getters all carry a stray "2" suffix: getInt2, getLong2, getBoolean2, getString2, getFloat2 and getStringSet2, plus apply2 on the chained editor. Nothing explains the suffix and no un-suffixed version exists, so callers and readers keep wondering whether there is some other variant they ought to use. The doc comments repeat the odd names. We want the plain names, getInt, getLong, getBoolean, getString, getFloat, getStringSet and apply, used everywhere the helper is called, with every call behaving exactly as it does today.

AppStorage's static getters are thin wrappers over getPrefs(). getInt2, getLong2, getFloat2 and getBoolean2 pass the caller's default through. getString2 and getStringSet2 default to null. The inner PrefsEditor has apply2(), which calls editor.apply() and returns this. None of them does anything that would justify a numeric suffix. No sibling without the suffix exists either, so the "2" is unclear noise that makes the API look like it has versions it doesn't. The fix is a pure rename with no change in behaviour.

I considered keeping the old names as deprecated delegates. But every call site is inside the project, including the test support code and SplashActivityTest, so a clean rename is simpler and leaves no duplicate surface. For PrefsEditor, apply() returning PrefsEditor is fine. The class wraps the Editor rather than implementing the SharedPreferences.Editor interface, so the void apply() there doesn't clash. That is probably true, but I should still confirm the class declaration.

The Javadoc needs updating alongside the code. The put() comment tells readers to use getString2 or getBean for a Double stored as a JSON string, and warns that getFloat2 throws ClassCastException on it. The null-removal note mentions getString2. The PrefsEditor class comment says puts accumulate until apply2(). All of these should name the new methods, while the documented behaviour stays as it is.

Every caller moves with the rename. These include ClickUtils' update check, CountFormatter's clipboard gate on is_agree, and AppExceptionHandler's 403 path. They also include ClockMoneyActivity, GlideImageLoader reading KEY_LAST_CODE_TIME with a default of -1, HomeFragment, MyCourseFragment, SubmitPunchCardActivity, SplashActivity, and JobTestSupport. SubmitPunchCardActivity also calls StatusBarUtil.setStatusBarColor2, and that needs the same treatment in StatusBarUtil. Other files probably use the old names as well, so a project-wide search for the suffixed identifiers has to come up empty before the build is trusted. Testing is mostly the compiler. The existing SplashActivityTest assertions on is_agree, switched to getBoolean, should still pass unchanged. That confirms stored boolean values round-trip the same way.